In the voice-recording screens, the field named `endTime` does not hold an end timestamp. It holds how long the talk button was pressed, in milliseconds. The name misleads anyone reading the short-press check or the seconds label. The field should be named for what it holds, the same way in every screen that records voice.

In SLActivity, the ACTION_UP handler sets `endTime` to the current time minus `startTime`. It cancels the recording when that value is under 1500 and shows the "too short" toast. Later, the bubble's seconds label comes from `(int) endTime / 1000`. So the field is a press duration, not a moment in time. Some of the sibling activities already carry comments saying so, which shows the name is the problem. Adding another comment here is not enough. I rename the field to `pressMillis`, which states both the meaning and the unit.

This is a pure rename. The 1500 threshold, the cast-then-divide truncation and the cancel logic all stay as they are, so the behaviour does not change. The same field name appears in AddVoiceActivity, NewYSZXActivity, NewBBZPXActivity, FBFMPDZTActivity, FBSPActivity and TBFMQActivity. I rename it in each of them, including their log lines and comments. Other recording screens probably need the same check. A compile is the main check. Beyond that, a test could pin down that a 1400 ms press still cancels and that a 4700 ms press still shows 4''.